The widget's update service and keep-alive alarm currently exist as separate top-level classes with unusual dollar-sign names, such as watch$MONOOFONTUpdateService and watch$SetAlarmNoKill. Every caller, including the tests, has to spell them that way. They should be ordinary members of their widget provider classes so the code reads and builds normally.

UpdateServiceStarter holds a reference of type watch$SetAlarmNoKill. On its first broadcast, when watch.updateIntent is still null, it builds the intent against watch$MONOOFONTUpdateService, starts the service, and posts watch.UpdateTimeTask 1000 ms later. A dollar sign in a top-level class name is legal. It is still fragile, because javac uses the same outer$Inner binary form for nested classes. I am moving the service into watch as a public static nested class, and with it the battery receiver field and the cached layout fields. Callers will then write watch.MONOOFONTUpdateService and watch.SetAlarmNoKill.

The binary name stays watch$MONOOFONTUpdateService, so component names in intents, and probably in the manifest, resolve the same way. That still needs checking. The small-widget starter, BatteryLevelReceiver, NoTaskKill, NoTaskKill_small, watchoptions and both test classes all need the same rename. Tests should confirm that the started service's class name equals watch.MONOOFONTUpdateService.class.getName(), and that the keep-alive and removal paths still start and stop the right components.